The product details labels view still imports the z-index modifier from the old `ui` package and passes `theme.ColorToken.$stable` when it resolves label colours. Those old locations are being dropped as the project moves to the `androidx.compose.ui` z-index helper and the `app.theme` colour types. The stickers view is being moved over at the same time. This labels view needs to follow so that it still compiles against the new packages. The top label and the two overlapping deals labels should keep looking and stacking exactly as they do today.

The labels view draws a column that holds an optional new label and, below it, a row with a deals label and a deals period label. The period label is pulled 8dp to the left so the two overlap. The deals label gets `ZIndexModifierKt.zIndex(modifierCompanion, 1.0f)` so it draws above the period label. Every colour comes from `getColor(current, ColorToken.$stable)` on each label's text or background colour. The period label uses its text colour twice, once as the text colour and once boxed through `Color.boxImpl`.

What has to change is where these names come from. `ui.ZIndexModifierKt` and `theme.ColorToken` are the old locations. The neighbouring stickers view is moving to `androidx.compose.ui.ZIndexModifierKt` and to `app.theme.ActionColor` / `app.theme.ColorsKt`, and this file uses the same two dependencies in the same way. I would rather move both files together than leave one on the old packages. Doing that would keep the old types alive just for this file.

The fix is narrow. I swap the z-index import for the androidx one; the call shape `zIndex(modifier, 1.0f)` looks the same, so the call sites stay as they are. I replace the `ColorToken` import with `app.theme.ActionColor`. At each `getColor` call I pass `ActionColor.ZERO` as the second argument where `ColorToken.$stable` went before. That second argument appears to be the Compose changed/stability int, and `ZERO` probably carries the same zero value `$stable` did. That is worth confirming before relying on it. The name `ActionColor.ZERO` is a little unclear, but it is what the stickers view uses, and I want both files to agree. I could instead have used a literal 0 or a new constant in this file. Matching the shared convention keeps the two views consistent.

Every `getColor` call in the file has to be updated, or the compile still fails. That means the new label's two colours, the deals label's two, and the period label's three, counting the boxed one. The stickers view gets the same treatment elsewhere, including its renamed image sticker accessors. The new `defaultTextColor` and `defaultBackgroundColor` in `ColorsKt` are not needed here. Nothing else in this file should move. The 8dp offset, the 10dp value, the default masks 50 and 48, the `196656` changed flags, and the replace-group and end-node structure all stay as they are.

For tests, I would like a screenshot or UI test showing the deals label still drawn on top of the shifted period label. It should also check that the colours for text, background and the period label's extra colour match the model. If `ActionColor.ZERO` turns out not to equal the old stable value, recomposition could behave differently. A recomposition check on changing label colours would catch that.